The playlist screen definitions (create playlist, playlist filter, playlist details) import a type called `q_2` from the AndroidX fragment package. They use it as the parameter type of `createFragment`. The name is unclear and does not say what the parameter is. These screens should declare the parameter as the standard AndroidX `FragmentFactory`, consistent with the other screen groups, so the code reads clearly and matches what the navigation base expects.

Each screen in `PlaylistScreens` extends `BaseFragmentScreen` and overrides `createFragment(factory: q_2)`. None of the bodies uses `factory`: they call `CreatePlaylistFragment.newInstance(trackIdList)`, `EditPlaylistFragment.newInstance(filterParams)` and `PlaylistDetailsFragment.newInstance(...)` directly. So the change is purely about the declared type. I'll swap the import to `androidx.fragment.app.FragmentFactory` and retype the three overrides. Behaviour stays the same because the parameter is ignored. The override signatures still need to agree with the abstract `createFragment` in `BaseFragmentScreen`, and that probably needs a look, since a mismatch would stop the overrides compiling.

The same swap has to happen in the sibling screen objects: `TabScreens`, `EventScreens`, `BrowseScreens` and any others that still reference `q_2`. A leftover import would break the build. I'm keeping the `fragmentClass = KeyFactory.instance.keyOf(...)` constructor arguments here as they are. `TabScreens` passes `screenKey` instead, so the base class's parameter name needs checking to keep the named arguments consistent. No new test is needed for this file. Compilation confirms the types, and existing navigation tests should still see each screen build its fragment with the same arguments.